Several screens and presenters use vague local names like `str`, `b2`, `b3`, `arg0` and `arg1` for values that have a clear purpose. This makes the code harder to read and review. Rename these locals and parameters to say what they hold, with no change in behavior.

In the application rater screen's setup code, one `String str` is used twice. It first holds the branded "are you enjoying" text for `mTvAreYouEnjoyingBria`, then the branded "positive reviews help us" text for `mTvRateAssistUs`. Both values come from `LocalString.getBrandedString`. The name says nothing about that. I'll rename it `brandedText` and keep reusing the one variable, since both values really are branded strings. Splitting it into two variables is possible but adds nothing here. The calls and their order stay the same, and so does the later `colorize()`/`updateView()` sequence.

The same cleanup applies elsewhere. In the account list presenters, `str` becomes `deletedMessage`. In the call log screen, the `b2`/`b3` bundles get names by their dialog's purpose. The `arg0`/`arg1` parameters in a bitmap loader and in dialog lambdas become `data` and `dialog, which`. Each rename must cover every use inside its scope. It is a pure rename, so there is nothing new to test. Existing behavior should be unchanged, and a compile check is the main verification.